The shared composables (icon button, error snackbar, offline dialog, header footer and the text helper) call Material components and take Material's scaffold state through names like `g0.u1_2`, `g0.t_2`, `g0.o0_2`, `g0.s6_2` and `g0.k4_2`. These names say nothing about what they are. The discussion, catalog and profile screens have the same problem. This makes the UI code hard to read, review and change, and callers of the error snackbar cannot tell what state it expects. Every such reference should use the real Material name, and behaviour and the rendered UI should stay exactly as they are.

In this file every Material call goes through a name that hides what it is. `iconButton` hands a painter, a localized description and a clickable modifier to `g0.u1_2.a`; from the arguments this is clearly an icon. `dialog` wraps its no-connection text and its Dismiss and Reload text buttons in `g0.t_2.a`, which takes a modifier, a shape, a color, an elevation and a content lambda, so it is a card. `footer` draws its thin line with `g0.o0_2.a`. The `Text` helper forwards to `g0.s6_2.b` with the long list of Material text parameters. `ErrorSnackbar` and `handleErrors` type their state parameter as `g0.k4_2`, which is the scaffold state whose snackbar shows the event message. Nothing here is broken. The problem is that a reader has to work out each meaning from how the call is used.

I want to point each call at the real Material entry point: `IconKt.Icon`, `CardKt.Card`, `DividerKt.Divider` and `TextKt.Text`, with `ScaffoldState` as the parameter type, plus the matching imports. I will keep every argument list byte-for-byte the same, including the trailing changed and default masks. Those masks tell the callee which parameters take their defaults. If I rewrote the calls into tidier forms at the same time, I would be mixing a rename with a behaviour change. One option is to add local wrapper helpers in this file so the odd names live in one place. I reject that because the same components are called directly from the discussion composables, the catalog screen and the profile content. Those files are getting the same treatment, with `TextKt.Text`, `CardKt.Card`, `PullRefreshState` and `ModalBottomSheetState`, so direct references keep the codebase consistent.

The main risk is a signature mismatch. The masks only mean the same thing if the named functions take exactly the parameters in the order these calls pass them. In `Text`, the mask is 131070 when the modifier is null and 131068 when one is supplied. That difference depends on the modifier being the second parameter of `TextKt.Text`. The `15` passed to `Divider` and the `8` passed to `Icon` have the same dependency. I need to check these against the Material version the project builds with; a mismatch that still compiles would silently change defaults. The null guard in `Text` stays as it is, so a null string still renders nothing.

Changing the type of the public `ErrorSnackbar` and `handleErrors` parameters means every caller has to pass something typed as `ScaffoldState`. Screens that declare their state as `g0.k4_2` need the same rename, and I still have to find them all. The other files already in scope need their imports switched. Any leftover `g0.` references elsewhere probably need the same pass.

Tests should pin behaviour rather than names. Rendering `dialog` should show the no-connection text and both the Dismiss and Reload buttons, and each button should invoke its callback. `iconButton` should expose its content description and fire `onClick` when tapped. `footer` should render. `Text` with null should emit nothing. `ErrorSnackbar` should show a given event's message once and not again when it recomposes with the same event.